Deleting a locally stored book no longer works against the current storage and model APIs. The delete routine still uses old names for the persistence calls, page and book URI fields, and image store. It also assumes the book always exists and every file URI is set. Deleting should use the current APIs, do nothing for an unknown id, and skip unset files.

Right now deleteBookCoroutine loads the book with getBook(localId) and removes it with removeBooks. It then collects each page's legacy image, thumb, snapshot, raster and vector URIs plus the image URIs, adds bookUri last, and calls imageStore.deleteFile on each one. The storage class, its fields and the model properties have been renamed around it. The ImageStore is now imageStore, page fields are snapshotUri and vectorGraphicsUri, and the book's URI is uri. So this extension no longer lines up with them. I'll switch to getBookByNimbusId and return early when it yields null, because there is nothing to delete for an id we don't know. I'll remove the record through deleteBooks with both flags false; I still need to check what those two flags mean so the record removal doesn't also try to delete files. The comment says the record goes first and the loaded book keeps the URIs, and that order stays.

Page URI fields can be null, since duplication clears them, and so can the book uri. So I'll filter nulls before calling removeImage rather than pass null to the store. The book URI stays last. I'm making the function internal so the storage code can call it. Tests should check three things: an unknown id deletes nothing, null page and image URIs are skipped, and every non-null URI, including the book's, is handed to removeImage after the record is deleted.